AudioplayerActivity carries four static forwarding helpers named like access$3300, access$5100, access$5300 and access$5500. They exist only so the inner runnables and track-info listeners can reach private methods. These odd-looking indirections clutter the class and obscure which activity methods the callbacks actually run. The callbacks should call those methods plainly.

Right now each track-info callback reaches the activity through a static forwarder. The $17 listeners and the $18 runnables call access$5300 to hide the progress, access$5100 to update the track info and access$5500 to refresh the controls. A fourth forwarder, access$3300, wraps onTrackLoaded. These wrappers add nothing beyond forwarding, and their names say nothing about what they do. I want to delete all four and have the callers call hideProgress, updateTrackInfo and refreshControls directly on the activity reference. The methods must then be reachable from those classes, so I probably need to widen their visibility from private to package access.

The call order must stay exactly as it is. The listener hides the progress, fills the fields, updates the track info, sets the shown flag, then refreshes the controls before showDialog(2). The runnable refreshes the controls right after hiding the progress. The same edit applies to every Audioplayer_* variant. Before I delete access$3300, I still need to check whether anything calls it and switch that caller to onTrackLoaded.